The composable lambda classes in this package, among them RestartLambda, declare their function shapes through opaque short names such as fo2, rn2 and dm6. Nothing in those names says they mean a two-argument function, a one-argument function or the unit result. Reading invoke bodies, constructor signatures and casts is slow, and mistakes come easily. These classes should declare the standard Kotlin function and Unit types, with no change in behavior.

RestartLambda implements fo2, and invoke takes a composer and a flags object, so fo2 is a two-argument function. The kind-1 constructor takes its callback as rn2. The default branch casts the stored callback back to rn2 and calls it with one argument. The result local is typed dm6 and set to dm6.a, which is returned as the unit value. I will move the declarations to Function2, Function1 and Unit and add the kotlin imports. The sibling classes CallsListContent, ActionLambda2, lm1 and BoundAction need the same treatment so the types stay consistent at each call site. One example is the cast at ev2.f in CallsListContent.

I will leave the value expression dm6.a alone and only retype the local as Unit. That assignment compiles only if dm6.a is Unit-compatible, which I still need to check. The callback field stays bo2 for now, so the cast from bo2 to Function1 in the default branch has to hold at runtime. A test should run both kinds of invoke and confirm that each returns the same unit instance and calls the callback exactly as before.